The JLPT quiz assumes every level has at least twenty questions. When a level has fewer, the quiz does not end cleanly after each question has been asked once; it probably repeats questions or never finishes. A short level should ask each of its questions exactly once and then show a result out of that smaller total, such as 0/3, rather than out of twenty.

The existing full run ends with "20/20" in tv_result_sum, so the quiz is built around a fixed count of twenty. The question picking probably draws distinct random rows from the jlpt table for the chosen category until it has twenty. If a category holds fewer rows, that loop can spin forever waiting for a new distinct row, or fall back to repeats, and the total is still reported as twenty. The fix is to cap the count at the number of rows that actually exist for the category, and to use that same count for the loop, for the end-of-test check and for the "x/n" summary. Padding the set with repeated questions would quietly inflate the score, so I prefer the smaller total. A category with no rows at all still needs a look, so the quiz does not start and then hang or divide by zero.

For the test, I shrink category 5 in the help database to three rows before opening the level. I start the quiz with its background work held, then drain it. The run has to finish, and the summary must read "0/3" with nothing answered.